Paging in the purchases list misbehaves. Scrolling to the bottom again while the next page is still loading asks for further pages, so pages get skipped or come back out of order. Once the server returns an empty page, every later scroll to the bottom still asks for more. A page that fails to load, or is not requested because there is no connection, is never retried. When the screen's view is built again, loading can start from a stale page instead of the first. Purchases should load page by page, each page exactly once, stopping cleanly at the end.

Today the scroll listener on `purchaseScroll` checks whether the last child's bottom exactly meets the viewport bottom. When it does and `loadMoreEnabled` is true, it increments `currentPage` and calls `getInventory(null, null)`. Nothing records that a request is already out. Several bottom events can arrive before the response, and each one bumps the page again. The result is skipped pages or pages applied out of order. In `handleGetInventorySuccess`, an empty page after the first leaves the rows in place but keeps `loadMoreEnabled` true, so the screen keeps asking for pages that do not exist. On an error, or when there is no connection, `currentPage` has already moved on, so that page is silently lost. Finally, the initial load calls `getInventory` and `getStockReport` directly. If the fragment instance outlives its view, `currentPage` and `loadMoreEnabled` keep their old values when the view is rebuilt.

I'll add one private in-flight flag, `isPageLoading`, and set it only on the scroll path, together with the increment. The scroll condition becomes `loadMoreEnabled && !isPageLoading`. The success handler clears the flag. When an empty page arrives past page 0, it also sets `loadMoreEnabled` to false, so paging ends until a reset. The error branch clears the flag too, but it steps `currentPage` back by one only when the flag was set and the page is above 0. That way the next scroll asks for the same page again. I'm keying the rollback on the flag because this ERROR branch is probably reached by other calls as well, such as the stock report, and those must not move the page. The no-connection path in `getInventory` gets the same rollback for the same reason.

I could instead disable `loadMoreEnabled` while a request runs and restore it afterwards. But that flag already means "no more pages", and mixing the two meanings would make the end-of-list state hard to tell apart from a transient one. The separate flag keeps them distinct.

For the rebuilt view, I'll call `resetInventory()` instead of the two direct calls. It already zeroes `currentPage`, re-enables paging, and loads both the inventory and the stock report. It will also clear `isPageLoading`. That matters if a reset arrives while a page is in flight, for example from a filter change. Otherwise the stale flag would block paging forever. A late response from the old request could still land afterwards. I'm not addressing that here, but it deserves a look alongside the search paging, which uses its own counters.

Tests should check several things. Two bottom events in quick succession should produce exactly one request, for page 1. An empty page 1 should stop further requests until `resetInventory` runs. A failed page 2 should be requested again as page 2 on the next bottom event. A failed page-0 load must not drive `currentPage` negative. Recreating the view after paging should reload from page 0 with paging enabled.